When the call action runs without the CALL_PHONE permission, the executor opens the permissions screen but never reports back to the router. The router is left waiting for a result that never arrives. It should get a failure result on this path so the flow can continue.

Right now, the call path in CallExecutor checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it starts PermissionsActivity with FLAG_ACTIVITY_NEW_TASK and then stops. The comment even says no response goes to the router on that path. The granted branch starts the call intent, and it probably reports success to mMaicRouter afterwards, which I should confirm. On the denied path the router never gets a result, so whatever it has waiting on this handler is probably stuck.

The fix is to call mMaicRouter.receiveHandlerRequest with an ExecutorResponseAction(false), passing this, right after launching the permission screen. I'll also update the comment. I'm not going to wait for the user's choice and retry, because nothing here feeds the permission result back to the executor. Reporting failure right away keeps the router's contract simple. A test should mock a denied permission and check that exactly one false response reaches the router with this executor as the handler. A second check should confirm the granted path is unaffected.